Several listener and adapter callbacks in these activities still use meaningless parameter names like `i` and `l` where they mean a list position, an item id or a checked radio id. This makes index-heavy code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In this activity's popup grid click handler, `onItemClick` takes `int i, long l`. It uses `i` for everything: the chosen tag for `arr_adapter1`, the target for `infoRecyclerview.smoothScrollToPosition` (called before and after `viewpager.setCurrentItem`), the pager page, and the stored `positionisTagChoose`. `l` is unused. A reader has to work out that `i` is the adapter position. The same pattern appears in the sibling activities' grid handlers, in the pager `getItem` methods, in the `CcpitAdapter` overrides and in a `RadioGroup` handler where the int is really a checked id. Those get matching names so the codebase reads the same way.

This is a rename only. I use `position` and `id` to match the framework's parameter names. I leave the duplicated smooth scroll and the dismiss order as they are, since changing them would alter behaviour, and I keep the comment about `onPageSelected` as it is. Every use of `i` in the body must be renamed, so that none refers to a different symbol. A test would only confirm that tapping a grid cell still selects the tag, moves the pager and updates `positionisTagChoose` to that index.